The tip overlay misbehaves once the view's size or layout changes after its first draw, for example on rotation or a window resize. The dimmed background keeps the size it had at first draw, so part of the screen goes uncovered or the overlay is cut off. Old drawing can also stay visible from earlier frames. On top of that, each new layout pass shifts the arrow and highlight further away from the target until they no longer point at it. The tip should redraw cleanly at the current size and stay on its target through any number of relayouts.

In onDraw the offscreen bitmap and its canvas are built only when buffer is null, at the size of that first canvas. After that they are reused forever, so a later canvas of a different size gets a bitmap that is too small or too large. Each frame also draws the background rect over whatever is already in the bitmap and never clears it. backgroundPaint carries a reduced alpha, so these semi-transparent draws stack up from frame to frame. Anything drawn in earlier frames, such as the arrow or the cut-out around the target, can also show through. I'll rebuild the bitmap whenever its width or height differs from the canvas. Before drawing the background I'll wipe it with a CLEAR PorterDuff fill, which needs the PorterDuff import. I'd rather do this than resize in onSizeChanged, because the canvas size is what the buffer actually has to match.

The drift comes from the global layout listener. It computes targetCenter from location plus targetCenter.x/y, then writes the result back into targetCenter. Every later layout callback adds the target's window location again on top of an already absolute point. I'll capture the original relative point in a final local before the listener is registered and always add location to that. The listener also stays registered for good. Once laidOut is true I'll remove it, so later layout passes don't call addDismissButton repeatedly. Removing it means a target that moves afterward won't be tracked. The relative-point fix still holds if the listener fires several times before laidOut is set.

Tests should check three things. After a size change, the buffer dimensions match the new canvas. Repeated draws give the same background alpha and leave no earlier content behind. Firing the layout listener more than once leaves targetCenter at location plus the original offset, and the dismiss button is added only once after layout.